In PhotoPreviewSpecialFragment, startCropImage names its aspect-ratio parameters AspectX and AspectY. Upper-case names break the lower-camel-case convention used for Java parameters and read like types or constants. They should follow the usual style so the crop helper reads like the rest of the codebase, with no change in behaviour.

startCropImage builds a fresh UUID-named output path under /sdcard/photoapp/Image/ID/ and creates the file. It then starts a Crop with the source and output URIs, passing its two parameters to withAspect. Those parameters are capitalised as AspectX and AspectY, which looks like a class or constant and clashes with lower-camel-case style. Other fragments have the same kind of problem, such as the single-letter Bundle e in newInstance methods and clas for a Class. So I'm treating this as part of a general naming cleanup.

The fix is a pure rename to aspectX and aspectY, within the signature and the withAspect call. Parameter names are local, so callers passing positional arguments are unaffected. The method is private, so nothing outside the class can depend on it. I'm deliberately leaving the null check and the path logic alone to keep this change behaviour-neutral. No new test is needed. The existing build simply has to compile, with crop behaviour unchanged.